Static state on TC2Application, including the welcome page and the left and right menus, carries over from one Robolectric test to the next. Individual tests have to clear it by hand. Tests should start from a clean application state on their own, so that passing does not depend on test order or on remembering per-test cleanup.

Right now the welcome-page test in StartJobsTest wraps its assertions in try/finally so it can null out TC2Application.welcomePage, because the process keeps that static between tests. The menus held in leftMenus and rightMenus are probably kept the same way, but nothing clears them. That means a test that loads menus can leak them into later tests. Cleaning up per test is fragile. A better place is the shared AppTest setup, which already resets singleton instances through ReflectionHelpers before it starts the stub server. I'll set welcomePage, leftMenus and rightMenus to null there, so every subclass gets the reset before it runs.

With that in place, the try/finally in the welcome test is redundant and goes away, and the assertions run directly. I should still check for other static caches on TC2Application that deserve the same treatment. The welcome test needs to keep showing that the welcome text appears and that isWelcomePageDisplayed becomes true. Tests that run later should not see a welcome page or menus left over from it.